The Robolectric tests for the Link flow each carry their own private helper that pumps the main looper until a condition holds, and it fails with a generic "condition not met in time" message. A new test for the search screen needs the same polling, and its failures should say what was actually on screen. Let the tests share one polling helper, and let each test decide what its assertion message reports. The existing start-flow tests should keep checking exactly what they check now.

LinkStartTest has a private waitUntil that runs until a 15-second deadline. On each pass it idles the main looper for 100 ms and sleeps 20 ms so the SDK's calls to StubApiServer can finish. After the loop it asserts the condition itself. Because the assert sits inside the helper, every timeout gives the same "condition not met in time" text. That tells me nothing about which screen the activity was on. SearchTest needs the same loop, and copying it a second time would be worse.

I am moving waitUntil into a shared internal file in com.belsaro with the same deadline, idle step and sleep. The one difference is that it returns the final value of condition() instead of asserting. Callers wrap it in assertTrue and attach their own message. SearchTest will use that to dump what is visible, for example through a texts(view) helper that walks TextViews and ComposeView semantics. I could have kept the assert inside and added an optional message parameter. I am not doing that, because a plain Boolean keeps the helper simple.

In LinkStartTest I remove the private helper and its java.time.Duration import. Every call becomes assertTrue(waitUntil { ... }): the title-text check, the "Continue" button check, and the wait to reach listFragment. Looper and shadowOf stay in use in this file for now, so I should check whether any of their imports become unused. I expect the existing tests to pass unchanged. The new search test should prove that typing "tail" lists Tailspin Airlines and does not list Northwind Traders.